The trial items loader depends on the internals of the local broadcast and loader machinery. It reads and writes private fields to register, unregister and dispatch receivers, and it overrides lifecycle hooks with names like g(), f(), c() and i() that say nothing about their role. Nobody can read or safely maintain it, and it breaks as soon as those internals shift. The loader and its callers should use the public loader and local-broadcast APIs, with the same behaviour: the same registration, synchronous change notification, caching and reload rules.

Today the loader extends a class called d0.a_2 and fetches a manager through e0.a_2.b(context). broadcastChange locks manager.b, looks up the action in manager.c, and uses the flag c on each record so that no record is picked twice. It queues a pending entry in manager.d, sends message 1 on handler e only if no message 1 is pending, and then calls manager.a() outside the lock. So it queues and then drains on the spot, which makes it a synchronous local broadcast written out by hand. onReset (f()) does the reverse of registration: it removes the receiver's records, flags them dead through d, removes them from each action list scanning backwards, and drops any action list that ends up empty. g() builds a record and adds it to both maps.

These fragments repeat the library's own register, unregister and send logic against fields whose names are unclear. Any change to that layout quietly breaks change notification. The overridden hooks are just as opaque. c is the context field, d() forces a load, c(data) delivers a result, i() loads in the background. In g(), the code reads the boolean this.g, clears it and ORs it into h, which is the content-changed bookkeeping of a loader.

I map each piece to the public API rather than tidying the hand-written copies. The base class becomes AsyncTaskLoader and the manager becomes LocalBroadcastManager.getInstance. Registration and unregistration become registerReceiver and unregisterReceiver. The read-clear-OR on g and h becomes takeContentChanged(), d() becomes forceLoad(), and the field c becomes getContext(). For broadcastChange I choose sendBroadcastSync, not sendBroadcast, because the current code drains the pending queue straight after queuing it. Asynchronous delivery would change when receivers run relative to the caller. The comments that refer to g(), f() and d() need the new names so they stay true.

Several details have to survive the change. A null context or null type still returns early. The action string still has to match exactly between sender and filter. onStartLoading appends the char '_' while broadcastChange appends the string "_", and both give the same text, so I keep them in sync. The receiver is registered only while localReceiver is null, and onReset clears it, so repeated starts do not stack duplicates. The not-signed-in path still delivers cached items straight away and skips switchUser. When no content change is pending and items exist, a copy is redelivered, and deliverResult then stores that copy as items. deliverResult still writes the cache before calling onItemsLoaded and the superclass. One thing I still need to check is whether getContext() returns the same context the old field held. Probably it is the application context in both cases, but I want to confirm it, since the preference lookups take it as an argument.

The callers have to move as well. FeatureItemsStore implements the opaque callback interface c0.a_2.a_3, and it becomes LoaderManager.LoaderCallbacks. Its a(), b() and c(int) become onLoadFinished, onLoaderReset and onCreateLoader(int, Bundle). loader.a becomes loader.getId(). Other call sites in the same style, such as the gson.d call in PrepackInfoProvider and b() for the adapter position in ResultAdapter, are worth moving to the public names in the same pass.

Tests should pin down the following. After onStartLoading, broadcastChange for the loader's type reaches the loader's receiver before the call returns. A broadcast for another type does not reach it. After onReset, nothing is delivered and items is null. When a content change is pending, onStartLoading forces a load. Otherwise, with items present, it redelivers an equal copy without loading. With no signed-in account, cached items are delivered and no user listener is registered. On the store side, onLoadFinished reports only once every slot is filled, and onLoaderReset clears its slot by loader id.